In the font picker's selection callback, the two view-holder locals are named holderForAdapterPosition and holderForAdapterPosition2. These names say nothing about which row each refers to. Readers should be able to tell at a glance which holder is being cleared and which is being highlighted.

In onSelectionChanged, FontChangeHandler looks up the view holder for the previous adapter position and clears its background to 0. It then looks up the holder for the current position and gives it the selected_color_blue drawable. Each lookup is null-checked, because an off-screen row has no holder and repaints from the adapter later. The logic is fine. The problem is the names: holderForAdapterPosition and its "2" twin hide which one is the old selection and which is the new one. That makes it easy to swap them when editing.

I'll rename them to previousHolder and currentHolder so they match the previous and current parameters. I won't fold the two lookups into a helper, because that would change more than naming. Behaviour stays identical: same lookups, same null guards, same background calls. No test is needed beyond checking that a selection change still clears the old row and highlights the new one.